The tribe/topic list misbehaves while searching and scrolling. Filtering sometimes leaves the list out of step with what is drawn. Scrolled rows can show leftover text from a different topic, such as a name, creator, date, reply count or view count, when the current topic has no value for that field. Tapping a row while the list is changing can act on the wrong item or a stale one. Each row should show only its own topic's data, filtering should update the list cleanly, and taps on rows that are no longer in the list should be ignored.

In performFiltering the adapter assigns topicsList directly, to either allTopicList or a new filtered list, and then puts that same list into FilterResults. performFiltering runs on a background thread. So the list the adapter reads for getItemCount and binding changes before publishResults reassigns topicsList and redraws. For a moment RecyclerView can see a list size that doesn't match what it was last told. I'll have performFiltering build a local resultList and return only that. Then publishResults, on the main thread, is the one place topicsList changes. I'll keep the lower-cased matching and the empty-query case, which returns allTopicList.

The stale text comes from view recycling. In onBindViewHolder each text view is set only when its value is present: topic name, creator, created time, reply count above zero, view count above zero. When a value is missing the view keeps whatever the previous topic bound into that holder. The fix is an else branch for each field that sets the view to an empty string. I could hide the views instead, but that would change the row layout, and I only want to stop old values from showing. For the creator line, the surname is appended only after the first-name text has been set. So clearing tvMemberName when the outer creator/first-name check fails covers that view. I'll leave the other bindings earlier in the method as they are.

In the ViewHolder's onClick, getAdapterPosition can return RecyclerView.NO_POSITION while a holder is being removed or the data has just changed, for example right after a filter result is published. Indexing topicsList with -1 would throw. I'll return early when the position is NO_POSITION, before the switch on the view id. The existing comment says the position indexes the current, possibly filtered, list, and that stays the case.

Tests should check several things. Filtering returns a new list and doesn't touch topicsList until publishResults runs. An empty query restores the full list. Binding a topic with a null name, creator or date, or with zero replies or views, after binding a fully populated one, leaves those views empty. A click handled while the position is NO_POSITION does nothing. Whatever click listener or callback the adapter uses should probably get a look too, to make sure it doesn't assume a valid index elsewhere.